The currency detail screen needs to show a currency's price or rate history, over the last month or year, as a line chart. Today the stats model can only be built from account data, so there is no way to plot a plain series of dated values. It also needs a way to choose how the chart's values are displayed.

AccountStats holds a chart plus startBalance and endBalance, and its existing factory is built around account data. Currency now carries trendData and rateTrend as lists of DateTime points, each with a value, but nothing turns such a list into chart stats. I want a second static factory that takes the points and builds a LINE chart with one ChartItem per point. The key is the point's millis as a string, the label comes from point.format(), and the point's value is used. I reuse the existing start and end balance fields for the first and last values so the detail screen can show the change over the period. I call assignColors at the end, as the chart expects.

An empty list has to give an empty chart with both balances left at their defaults, so I only touch the balances when there are points. A single point makes start and end the same. Rates need different decimals than money, so I add a setValueFormatter passthrough to the chart instead of formatting values inside AccountStats. A test should check the item count, the chart type, the start and end values, and the empty case.